The horizontal thumbnail row of videos keeps its own copy of the item layout and binding: its own layout, name, remarks and slide picture. Another adapter already binds horizontal thumbnail items. The two can drift apart, so the same kind of row may look different in different places. The row should show its videos exactly as the shared horizontal thumbnail list adapter does. A tap should still report the tapped video to the registered listener.

Today CmsHorizontalThumBnailAdapter extends BaseQuickAdapter directly and inflates adapter_cms_horizontal_thumbnail. In convert it sets tv_name from getVod_name and tv_msg from getVodRemarks, and it loads getVodPicSlide into iv_cover through GlideImageLoader2. CmsItemHorizonTalthumBnailListViewAdapter probably binds the same kind of horizontal thumbnail item. That leaves two bindings to keep in step. The cleanest fix is to make this class extend that adapter, pass only the data to its constructor, and drop the layout, the convert override and the imports they needed. I could instead copy the other adapter's binding into this class, but that keeps the duplication I want to remove.

What stays here is the click wiring: the VodClickListener interface, the setOnItemClickListener call with ThumBnailItemClickListener, and the static getData helper that returns adapter.getData(). These only work if the parent is still a BaseQuickAdapter over VodBean. It must also accept a List<VodBean> constructor and not install its own item click listener that this one would quietly replace. I need to check both in the parent. If the parent handles taps differently, routing through the vod listener might conflict. Anything that relied on the old layout ids from outside this class also needs a look.

HomeFg now builds horizontal rows, so this adapter may sit in one there. A test should check three things: items render with the parent's binding, a tap calls VodClickListener.onClick with the VodBean at that position, and getData returns the list passed in.